The DI factory classes, such as DeviceUtilsFactory, import Factory, Preconditions and Provider from the short packages co and fp, and null-check through an unclearly named Preconditions.d. They should use the standard Dagger and javax.inject types so they build against the real Dagger runtime and read clearly.

Right now DeviceUtilsFactory.provideDeviceUtils returns Preconditions.d(instance.provideAndroidResourceLoader(context)), with Factory, Preconditions and Provider pulled from co and fp. The meaning of d is unclear. It is probably a not-null guard on the value the module method returns. Any factory written this way is tied to those packages rather than to Dagger's dagger.internal and javax.inject.Provider. The same pattern repeats across the di.modules factories, including OffersApiFactory, GeoDataClientFactory, OkHttpClientFactory3 and PcoiAccountsFactory, so I need to change all of them together, not just this one.

I'll switch the imports and call Preconditions.checkNotNullFromProvides, which names its intent and is the check Dagger applies to @Provides results. I could keep a local co/fp shim, but that only keeps the unclear names alive. The constructors and get/create methods around these calls probably need no change, but I should check that each one still matches Dagger's Factory and Provider signatures. A test should confirm two things: a module method returning null still fails when provideDeviceUtils is called, and a non-null loader is passed through unchanged.